Tickets that fail to print because a kitchen printer is down stay unprinted, even after the printer comes back. Once a till is logged in and its main screen is up, kept failed tickets should be reprinted automatically so kitchen orders are not lost. Tests must not leak this behaviour between runs.

Main2024Activity, once the user is set, turns on OfflineSyncManager and MqttMakeupManager sync, but nothing turns on the reprint of failed tickets held in SqliteProductManager. PrintMakeupManager probably already polls for unprinted tickets, but it has to be told to run per session. So I enable it there with setEnablePrint(true), right next to the MQTT makeup switch. The new PrintJobsTest case shows the poll firing on a 20-second interval. The test's kitchen printer is closed first, so the ticket is stored as CODE_CONNECT_FAILED. Then the printer is reopened on the same port, the main looper is idled for 21 seconds, and the test expects exactly one reprinted job and no unprinted tickets left.

Because the poll is started from the main screen, AppTestSupport.stop() must switch it off as well. Otherwise a poll left over from one test could print or mark tickets during the next test, which would make job counts flaky. So stop() calls setEnablePrint(false) alongside the MQTT makeup shutdown, and I update the javadoc to list ticket reprint among what it ends.